Several call controls misbehave. The "more" button uses the wrong padding and spacing: its pressed look gets the idle dimensions and vice versa. The control panel's grow animation measures the panel incorrectly, so its target width can be wrong. Tapping annotation, voice or video, or notifying listeners, before the call service is connected crashes with a null pointer. End call can trigger twice from one tap. The screen-share button shows the "off" icon while annotation is active. Each control should look and act according to the real call state and should not crash while the service is absent.

The "more" button styling is the simplest fix. In `setMoreButtonState`, the visible branch calls `applyButtonStyle` with `activeBackground` but uses `iconPadding` and `buttonSpacing`. The default branch pairs `defaultBackground` with `titleSize` and `dialogWidth`. The backgrounds are correct and only the two dimension pairs are swapped. I will swap the pairs so the active background gets `titleSize`/`dialogWidth` and the default background gets `iconPadding`/`buttonSpacing`. The icon and the two trailing boolean flags stay as they are.

The panel grow animation calls `panelView.measure(RelativeLayout.LayoutParams.WRAP_CONTENT, panelView.getHeight())`. `measure` expects encoded MeasureSpecs, not layout-param constants or raw pixels. WRAP_CONTENT is -2, and read as a spec that is garbage, so `getMeasuredWidth()`, which feeds the `ValueAnimator.ofInt(0, ...)` target, is unreliable. To get the natural width at a fixed height, I will pass an UNSPECIFIED width spec of 0 and an EXACTLY spec of the current height. I will not use AT_MOST against the parent width: the goal is the wrapped width, and UNSPECIFIED gives that directly.

For the null service, `notifyListeners` already documents that it requires a connected service, but callers can reach it before binding. I will return early when `service` is null and update the doc comment to say it does nothing without a service. The annotation, voice and video click handlers dereference `service.isCallActive()` directly. Each gets a `service != null &&` prefix. This keeps the current behaviour when the call is not active, since the guarded blocks are simply skipped. In the annotation handler, `setMoreButtonState(false)` still runs before the check, so the menu still collapses on tap even without a service. That seems right. I could guard at every later `service` use instead, but checking once at the entry condition matches how `refreshScreenShareButton` already does it.

On end call, the touch listener returns false, so the view's own `onTouchEvent` also runs and fires its click. My reading is that the listener's release branch invokes `performClick` itself. If so, one tap ends the call twice. I still need to confirm that the ACTION_UP case actually calls `performClick`. If it does not, returning true would make end call do nothing. Assuming it does, I will return true so the listener consumes the touch and the click fires only once. I will also rewrite the doc comment, which currently describes the false return. The note about a background of 0 still holds.

In `refreshScreenShareButton`, the inner test is inverted. When `isAnnotationActive()` is true it applies `defaultBackground` and `screenShareIconOff`, which is the idle look. I will negate the condition so the off styling applies when annotation is inactive. The outer guard on a non-null, unlocked service stays the same. The else branch presumably gets the active styling, and I should check that it does.

Tests should cover several things. After `setMoreButtonState(true)` and `(false)`, the "more" button's padding and spacing should follow the new pairing. The animator's target should equal the panel's wrapped content width. Clicking annotation, voice and video, and calling `notifyListeners`, with a null service should not crash or call any listener. One simulated press-and-release on end call should call the end-call path exactly once. With annotation inactive, the screen-share button should show `screenShareIconOff`, and with it active it should show the other icon.